The start command runs the app in Robolectric, but it can only open a pass or a file and tap visible text before it prints and draws the screen. It cannot reach screens that depend on a runtime permission, such as scanning with the camera, and it cannot go back. I want to drive those flows from the command line as a user would, for example granting the camera, scanning, and going back to the list.

Right now Start splits the start.args value on ';' and reads pass, file, tap and png. Any other key throws "unknown argument". Each tap text goes into the taps list in order, and after the activity starts, each entry is tapped and followed by settle(). Nothing grants a permission, so a screen that checks CAMERA probably always shows its denied state. Nothing goes back either, so a path like scan, then pass, then home cannot be followed.

I'll add a back argument that puts a null entry into the same taps list, so backs and taps run in the order given. In the loop, null calls activity.onBackPressed() and any other entry calls tap(), with settle() after each as before. That avoids a second list and any question of how the two would interleave. The grant argument calls grantPermissions on the application's shadow straight away while the args are parsed, so it takes effect before any activity launches, wherever it appears in the arguments. The value after back= is ignored. The doc comment needs to describe both arguments. The new scan screen test already grants CAMERA through the same shadow and uses onBackPressed plus Start.settle(), so the command and the test behave alike.